The desktop widget provider checks the SIP stack's registration status against bare integers (0, 1, 2), both when it picks the widget image and when it toggles registration on click. Those numbers say nothing about their meaning and can drift from the stack's own definitions. The checks should refer to the stack's named states instead, with behaviour unchanged.

At present, DesktopAppWidgetProvider compares the result of stack.getStatus() with 2, 0 and 1 in two places. The switch sets the widget image to appwidget_reged, appwidget_unreg or appwidget_regin. The click handler unregisters when the status is 2 or 1 and registers when it is 0. The comments already hint at the meaning (1 is registration in progress), but a reader has to guess that 2 is registered and 0 is idle. I want to use SipStackWrapper's named constants, REGISTERED, IDLE and REGISTERING, so the mapping lives in one place. The same cleanup is going on elsewhere for message types.

I still need to check that SipStackWrapper defines these as compile-time int constants with the values 2, 0 and 1. Switch case labels require constant expressions, and the values must match or the image and toggle logic will quietly change. Any other status value should still leave the previous image in place and do nothing on click. A test should confirm that each of the three states picks the same drawable and the same register or unregister call as before.